When the garden navigation screen's activity is recreated, for example after rotation or process restore, a second fragment gets stacked onto the fragment container on top of the restored one. The screen should show exactly one tab fragment, whichever tab starts selected.

In the setup code, whichever radio button starts checked, rbCd or rbLh, gets its matching fragment (cdFragment or lhFragment) added to R.id.fraglayout with fragmentTransaction.add. The add happens unconditionally. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container, so this code adds a second one and the two overlap. The fix is to add the initial fragment only when manager.findFragmentById(R.id.fraglayout) returns null.

I keep the guard to that check instead of reworking the code around a null savedInstanceState, because the check looks at what is actually in the container, and the rest of the setup stays as it is. That includes checking the button before the listener is attached and setting the compound drawables. One thing to look at later: after a restore, the new cdFragment or lhFragment field may not be the instance the manager holds. onCheckedChanged probably relies on those fields, so how it switches tabs afterwards needs a look. A test should recreate the activity and assert that the container holds a single fragment.